ChangePasswordItem and AddMemberItem inflate the same date-form layout and declare identical dateField and includedLayout bindings. Code that only needs the date field has to handle each class separately. Both forms should share one base type exposing those fields, with no change to callers.

Right now ChangePasswordItem and AddMemberItem are separate ViewBinding implementations. Each looks up R.id.dateField and R.id.includedLayout from root and wraps them in DateFieldBinding and IncludedLayoutBinding. Each inflates R.layout.item_date_form through its own companion inflate. Nothing links the two types, so code that only touches the date field can't treat them as one. The duplicated field setup can also drift apart.

I'll move root, dateField and includedLayout into an open base class that implements ViewBinding. Both items will extend it, passing root through, and each keeps its own companion inflate so call sites stay the same. I keep @JvmField on the inherited fields so Java callers still see plain fields. I'm choosing a base class over an interface because the fields carry initialization logic, and keeping the two concrete names keeps the existing API stable. I should still check whether any code pattern-matches on these types. A test should inflate each item and confirm that dateField and includedLayout resolve, and that both can be used as the base type.